In the study-report statistic entity, each getter's name says nothing about the field it returns. getTotalCount returns the overall correct percentage, getRank returns the overall per-question time, getLevel returns the user's per-question time, and so on. Only the class comment and the matching order in LocalDbWriter.saveMemberReport keep the pairing straight. Anyone reading or extending the report code is likely to misread which value goes into which QZ_MEMBER_REPORT2 column. Each getter should be named for the field it actually returns, and the saved report should keep exactly the same column contents.

Statistic keeps ten int fields, and the trailing comments tie each field to a report column: properPercentAll goes to RightPercentAll, spendSeconds goes to QuestionTimeUser, limitM goes to QuestionTimeRecom, and so on. The setters already follow the field names. The getters use unrelated names: getTotalCount, getRightCount, getWrongCount, getBlankCount, getScore, getPassScore, getTimeUsed, getRank, getLevel and getQuestionCount. The class comment admits this split between the server keys and the names the writer reads. So the only thing tying getScore to timeLength, and through it to ExercTimeRecom, is the order of calls in saveMemberReport. That is fragile, and it invites someone to "fix" a getter that looks wrongly mapped.

I'll rename each getter to mirror its field and setter: getProperPercentAll, getProperPercent, getPracticeTimeAll, getPracticeTime, getTimeLength, getSkillAll, getSkill, getSpendSecondsAll, getSpendSeconds and getLimitM. The fields and setters stay as they are, so nothing that fills the object changes. I considered keeping the old getters as deprecated aliases. I prefer removing them, because their names are actively misleading and keeping them would keep the confusion alive. The class comment then only needs to say that each field is stored in the column beside it.

The other change required is in LocalDbWriter.saveMemberReport. Each values.put call must switch to the new getter that returns the same field, so every column keeps the value it gets today. That is where a slip could silently swap two ints, since every value is an int and the compiler won't catch a mix-up. Other callers of the old getter names may exist and still need a look. A test should set every field to a distinct value through the setters, run saveMemberReport, and assert that each of the ten columns in QZ_MEMBER_REPORT2 holds the value of its commented field.